The Javadoc comments in RecoveryCheckTest open with labels such as J47, J38 and J40 ("J47 errors:", "J38 error:", "J47 with a hand scanner:"). These tags carry no meaning for someone reading the test file. Nothing in the file says what they refer to, so they only add noise to descriptions that already say what each test does. The comments should be tidied so that each reads as plain prose: the class comment and every test comment start directly with what is being exercised. This must not change any test behaviour.

Right now the class-level Javadoc starts with "J47, J38, J40:" and then lists post-surgery recovery (shhs), the recheck of recovered goods (hsfh) and the recycle transfer (hszx). The comments on the individual tests use the same codes. recoveryOrderOpenedScannedAndSubmitted, the empty/foreign-code test and the hand-scanner test are marked J47. The recheck pass and refused-recheck tests are marked J38. The transfer test, which goes through GTYW008, GTYW009 and HSZX003, is marked J40.

Those codes are probably entries in some outside list that this file never explains. Someone reading the tests cannot tell what J47 is. Each comment already says in words what it covers, so the codes add nothing. They are also a maintenance risk, because they would need renumbering if that list ever changed.

I considered swapping the codes for something more descriptive, such as "Recovery:" or "Recheck:". But the test method names and the sentences that follow already carry the module, so I will simply drop the prefix. Where the code was the first word, I will capitalise the next word: "Post-surgery recovery", "An order to recover", "Errors:", "With a hand scanner:", "Error:", "A recovered record". Keeping "Errors:" and "Error:" keeps the hint that those tests cover failure paths, which the codes used to carry alongside.

I need to be careful to touch only comment text. Method names, annotations, seeds and assertions stay byte-for-byte the same. The references to screen names like GTYW008, GTYW009, HSZX003 and R.raw.ywptb stay, because those are real identifiers a reader can look up. After editing, I should search the file once more for any leftover J-number in a comment I might have missed.

Since only comments change, no new test is needed. The current Robolectric tests should still compile and pass, and that confirms the edit is cosmetic. No other file has to change.